On the resume screen, switching between all, delivered and downloaded resumes through the recommendation events does not update the resume-type label, so the header can name one list while another is displayed. Returning to the screen can also leave the tab pages duplicated, since the page and title lists keep their old entries when the fragments are built again. The label should always name the list on screen ("全部简历", "投递的简历" or "下载的简历"), and each list should hold exactly its five pages.

The onEvent handler reacts to three keys: "reommend_allresume", "reommend_deliveryresume" and "recommend_downloadresume". For each, it toggles layout1, layout2 and layout3, sets the tab scroll position and attaches mResumeTab to the matching pager. It never touches the resumeType text view or the currentResumeType field, so the header keeps whatever was chosen last. I set both in each branch, using the same three strings the screen already uses for the types. That keeps the label and the stored type in step, which matters if other code reads currentResumeType later, something I still need to check.

The setup code appends five fragments to each of allFragments, deliveryFragments and downloadFragments, plus the titles to tabTitles. Those collections are fields, so if this code runs again (for example when the view is recreated while the fragment instance survives) they grow to ten or more entries. The comment says all three adapters share one title list of five pages in order, so any duplication breaks that. I clear all four lists right before the adds rather than guarding with an "already built" flag. Rebuilding gives fresh fragment instances for a new view, where a guard would reuse stale ones.

A test should send each of the three event keys and check that resumeType shows the matching string, that currentResumeType equals it, and that the right layout is visible. Another test should run the setup twice and assert that each fragment list and tabTitles has exactly five entries.